The packet the client sends when the battle screen closes lacks the buffer read and write methods that the other Pixelmon packets now define. It should fit the shared packet contract with an empty payload, so it keeps working once that contract is in place.

BattleGuiClosedPacket only builds itself with super(true) and handles the message on the server side. It carries no fields. Its presence alone is the signal. The base class, AbstractPixelmonPacket, probably now expects every packet to define decode and encode over a RegistryFriendlyByteBuf. The other field-less packets in this set, such as ClearMoveSkillsPacket and HealerGuiClosePacket, do this with empty bodies. Without those two methods, this class no longer matches that contract.

I'll add empty decode and encode overrides and import RegistryFriendlyByteBuf. I won't give the base class a default no-op, because the other packets spell the methods out, and a silent default could hide a forgotten field in a packet that does carry data. The handler logic should not change. A round-trip test should confirm that encoding writes zero bytes and that decoding an empty buffer gives a usable packet. I still need to check the registration against the base class.